Several Robolectric ViewModel test classes each carry their own private copy of the same main-looper polling helper. Some also carry their own reflective "this dependency must never be called" stub, and one names it differently. The copies could drift apart, and each new test needs yet another copy. There should be one shared version of each helper that every test uses.

Right now FolderDetailViewModelTest, StreamScreenViewModelTest, PluginViewModelTest, ProfileSelectionViewModelTest and DetailChildPagesTest each define the same private awaitUntil. It idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and after 300 tries throws AssertionError("condition not reached"). FolderDetailViewModelTest also has a Proxy-based unused() whose error names the method called. StreamScreenViewModelTest has unusedInterface(), which does the same thing but only says "unused". The repository test-support file already holds shared helpers such as untouched() and localApi, and these tests import them, so it is the natural home for both helpers. A new base class would force inheritance onto tests that need nothing else from it.

I'm keeping the error that includes the method name, because it tells a failing test which call it should not have made. The helper has to stay reified and inline so the proxy is built for the inferred interface type. That means it only works for interfaces; concrete classes still need untouched(). Moving the code means every caller imports the shared helpers and drops its now-unneeded Looper, shadowOf and Proxy imports. In StreamScreenViewModelTest the unusedInterface() calls get renamed to unused(). No new test is needed. The existing suites should pass unchanged, which shows the three-second polling behaviour is the same as before.